Picking a large photo for a cell has no test of what resolution it ends up at. A photo much bigger than the cell should be scaled down to save memory, but not so far that it looks soft. That behaviour needs to be pinned so it cannot drift.

I don't want to assert anything about the decoding path that I haven't confirmed, so I'll read how a picked image is loaded into the page's imageList before relying on it. The behaviour I expect is the usual power-of-two sampling against an 800 target. The sample doubles while both halved sides still reach 800. Each cell exposes its decoded bitmap through getBitmap(), so a test can read the resulting size directly instead of comparing pixels.

A 3300 by 1700 photo makes a clear case. Halving once gives 1650 by 850, and both sides stay at 800 or above. Halving twice would make the height 425, below the target. So the cell should hold exactly 1650 by 850. That pins the count of halvings and the stopping rule in one check. It also catches a rule that looks at only one side, since the width alone would allow a second halving. I'll add this next to the other picking tests in ShapeScreenTest. I'll use STAR_SINGLE and the shared App helpers to write a solid-colour JPEG into the cache directory and pick it into cell 0.